The callback names in the verify flow are misleading. The class that delivers device info back to the client-info page is called LivenessCallback, the real liveness result handler is LivenessCallback3, and the shared interface is LivenessCallback2. Rename them so each name says what the class does. Behaviour must not change.

Right now ClientInfoAction.execute builds a LivenessCallback around itself and hands it to a TokenTask on a new thread. That callback has nothing to do with liveness. It only forwards the "result" object, or null, to sendClientInfo. The class that actually handles the liveness outcome is LivenessCallback3, and the interface is LivenessCallback2. Anyone reading the code is pointed the wrong way.

I'm moving the device-info forwarding into ClientInfoCallback and keeping the same handleDeviceInfo and handleNoDeviceInfo bodies. LivenessCallback becomes the name of the real liveness handler, and the interface becomes VerifyStepCallback. Because LivenessCallback is being reused, every existing reference has to move at the same time, or something will fail to compile against the wrong class. That covers TokenTask's field and constructor, ClientInfoAction's instantiation and javadoc, and the references in VerifyCallback and SubmitCallback. Anything else that still names the old types probably needs a look too.

A test should pin down two things. ClientInfoAction still calls sendClientInfo with the result object or null. The liveness path still submits unless the errorCode is 3204.